The preference fields in SecurityConfig (unlockOnStartup, unlockDuration, version, encoded) are declared through static helper calls with opaque mask arguments like "2" and trailing nulls. A reader cannot tell which values are defaults and which are left to Kotpref. I want these declarations to read plainly, with explicit default values and key, while keeping stored behaviour exactly the same.

Right now each delegate is built with KotprefModel.booleanPref$default, intPref$default or stringPref$default. Each call takes the model, the default value, a null key, a mask of 2 and a trailing null. The mask 2 means the key argument is left to the library, so the key falls back to Kotpref's own choice. The default values are false for unlockOnStartup, 3 for unlockDuration, 0 for version and "" for encoded. I plan to call the instance methods booleanPref, intPref and stringPref directly on this. I will pass the same default and an explicit null key, cast to String so the overload is unambiguous. That should map to the same delegate. The getters and setters go through delegates[0..2] and do not change, so the property order and indices stay the same.

The main risk is changing stored data. Passing null as the key should keep Kotpref's default key, and that needs a check against the library. If it does not, existing users would lose their saved unlock settings. The same rewrite is going into SettingsManager and StateManager so the style matches everywhere. A test should write each preference and then read it back. It should check the defaults too, especially that unlockDuration still reads 3 on a fresh install, since that value is used as an ordinal into LockInterval.